The lounge barcode screen can show stale or contradictory content. If any deal in the response has no type, it throws while sorting the deals. The lounge list and the "no lounges" message are then left as they were from an earlier load. Empty results keep the old rows on screen, and real results do not hide a previously shown message. Separately, list row rendering overwrites the shared log tag, which mislabels later log lines.

Right now the loop over dealARList calls Type.equals("Lounge"), so a deal whose type is null throws. The surrounding catch then leaves listview_lounge_vanue and txt_message_loung in whatever state they already had. I'll flip the comparison to "Lounge".equals(Type) so a null-typed deal is skipped like any other non-lounge deal, rather than adding a separate null check. The state problem is separate. When loungevenueList ends up non-empty, the adapter is set but the message is never hidden. In the other branch the message is shown but the old adapter stays. So the success path should set the message to GONE, and the empty path should clear the adapter with setAdapter(null), so the two views always agree.

In getView the adapter assigns TAG = "onCreateView". The same statement sits in the sibling barcode fragments and in UpcomingFragment, where a comment notes that TAG is static, so every later log line of the class takes that tag. I'll assign MODULE = "getView" here and in those siblings. A test should load a response that has a null-typed deal alongside lounge deals, then an empty response, and check that the list and the message flip correctly each time.